The store list's mode is passed around as bare integers, 0 for booking a pickup slot and 1 for the store finder. Callers in navigation helpers, activities, the map fragment and the search fragment each hard-code these numbers. A reader can't tell which mode a call opens, and a mistyped value compiles silently. Every caller and check should name the mode explicitly. Behaviour must not change.

Right now pickStoreAndSlot takes an int type and puts it under the store-finder-type extra, and its doc comment says every caller shown passes 0. The wrappers pickStoreAndSlotFromBasket, checkoutWithNoStoreSelected and pickStoreAndSlotFromCheckout pass 0. So do BasketActivity, BookSlotActivity, PickUpNavigator and bookPickupSlot in BaseDelhaizeActivity. HomeActivity, FavouriteStoresActivity and handleChangeStoreTypeStoreFinder pass 1. On the reading side, TransparentSupportMapFragment compares activityListType to 0 to hide the tablet favourite button and to label the search as "collection point". StoreSearchFragment compares it to 1 to show the collection-only checkbox and to pick the tablet title. The meaning of each number lives only in scattered comments.

I'll put two named int constants on StoreListActivity, LIST_TYPE_BOOK_SLOT and LIST_TYPE_STORE_FINDER, since that activity receives the extra. They keep the values 0 and 1, so intents already built keep decoding the same way. An enum would be more type-safe. But the value travels through an intent extra as an int and is compared in several places, so constants keep the change small and make no change to how the extra is stored. Every literal at these call sites and comparisons gets replaced. I also reword the doc comment and the map-fragment comment, and add the StoreListActivity import where it is missing. Other readers of the extra probably exist and need a look. A test should assert the constants are 0 and 1, and that the basket and checkout intents carry LIST_TYPE_BOOK_SLOT under the type key.